The advanced SIP calculator screen is currently built on a class named LumpSumFragment. That name is easily confused with the separate LumpsumFragment and says nothing about what the screen does. The screen's class should be named after the advanced SIP calculator, and every helper that refers to it should follow, so the code reads clearly and the two fragments stop being mixed up.

RecalcTextWatcher holds a LumpSumFragment in its calculator field and takes one in its constructor. In afterTextChanged it calls the static LumpSumFragment.refreshTopUpInvestment(calculator), so the top-up value is recomputed on every edit. The fragment behind it is really the advanced SIP screen, with its top-up switch and amount-versus-percentage toggle. Its class name is one letter-case away from LumpsumFragment, and that makes imports easy to get wrong. I am renaming the fragment to AdvanceSipFragment. Here I only retype the field and the constructor parameter and point the static call at the new class. The behaviour stays the same.

I am keeping refreshTopUpInvestment as a static method that takes the fragment, rather than making it an instance method. The other watchers and listeners, and the calculate click listener, call it in that form, and I want this step to be a pure rename. MinAmountTextWatcher, SeekTextWatcher, SeekToggleListener, RangeToggleListener, AdvancedRangeToggleListener and the activity's imports all need the same retyping. The check is mainly that the project compiles, plus a test that editing a field still refreshes the top-up value.